If the user presses back while the splash screen is showing, the app still jumps into the sound board a few seconds later, even though the user has left. Leaving the splash should end it quietly, with no next screen. Only a timeout or a touch should move on to the board.

Today onCreate starts a local Thread that polls `_active` every 100 ms until the time limit runs out or a touch clears the flag. Its finally block always builds an Intent for SoundBoard, calls startActivity, and then calls finish. The catch for InterruptedException does nothing, and nothing ever interrupts the thread. When back destroys the activity, the thread keeps running and still opens the board. To fix this I keep the thread in a field, `splashTread`, and interrupt it in onDestroy. In the catch I re-set the interrupt flag with interrupt(). In finally I skip startActivity when isInterrupted() is true, but still clear `_active` and call finish. I also make `_active` volatile, since the touch handler writes it from the UI thread.

An edge case is onDestroy arriving while the thread is between sleeps. The interrupt then either makes the next sleep throw, or leaves the flag set for finally to check. Either way no screen opens.

The test builds the controller, presses back, and runs pause, stop and destroy. It then joins the thread, checks that the thread has ended, and checks that getNextStartedActivity is null. The existing touch test still has to pass.